The leaderboard feed still reads from `core.userStream` and publishes results through the unclear `i(...)` method. Other feeds are moving to the account observable and to standard LiveData publishing. The leaderboard should follow the same source and the same way of emitting, so the feeds stay consistent and the publish path is easy to read.

Today `LeaderboardLiveData` maps `core.userStream` through a `CallbackFunctionAdapter`, calls `q()` and then `u(TimeUnit.SECONDS)`, and subscribes. It has no `p(ik.c_2.a())` step before subscribing. On a `LessonResult.Success` it casts the data to `Group2` and hands it to `i(group2)`. The sibling feeds are being switched to `core.accountObservable`. They are also changing their `i(...)` calls to `postValue(...)`. I'm making the same change here. I'm swapping only the source and the publish call. The adapter and the operator chain stay as they are.

`postValue` is the correct choice because this chain never moves delivery onto the main thread, so the handler can run on a background thread. `setValue` would need extra scheduling first. Posting also means that quick successive values may coalesce, and only the latest one is kept. That is acceptable for a leaderboard. I still need to check that `accountObservable` emits the same result type as `userStream`, so that the `Success` cast keeps holding. A test should confirm that a Success result with a `Group2` reaches observers, and that non-Success results post nothing.